The activities that launch other screens for a result, such as the all-posts filter, sign-in, sign-up, profile edit and add-post screens, still declare their launchers and contracts with opaque types like `c_2`, `a1_2(3)` and `g.b_2`. Nobody can tell from these what kind of launch is meant or what an `Intent` input means. We want these screens to use the standard AndroidX Activity Result API types, so the code reads clearly and stays compatible with the library. Behaviour must stay the same.

In AllPostActivity, onCreate registers `activityResultLauncher` with `registerForActivityResult(new a1_2(3), new AllPostCallbacks(this))`, and the field's type is the unclear `c_2`. The neighbouring activities and click listeners follow the same pattern, launching intents such as `MediaStore.ACTION_PICK_IMAGES` through these launchers. That makes the contract a plain start-activity-for-result. So I am replacing `a1_2(3)` with `ActivityResultContracts.StartActivityForResult()` and typing the field as `ActivityResultLauncher<Intent>`. This needs an `android.content.Intent` import here. I am keeping the registration in onCreate, where the existing comment says it has to happen before the activity starts. I am not converting it to a field initializer like the other activities, because that would be a behavioural reshuffle with no gain.

The change only compiles if every consumer moves together. AllPostCallbacks has to implement `ActivityResultCallback` instead of `g.b_2`, and its result method probably needs to accept an `ActivityResult` instead of the old argument type, which I still need to check. The listeners that read `thumbnailPickerLauncher` or `imagePickerLauncher` need the new local type. The same goes for SignInActivity, SignUpActivity, ProfileEditActivity, AddPostActivity and the other launcher holders. A test should confirm that choosing a city or category filter still reaches AllPostCallbacks with the result code and data, and that image pickers still deliver their picked images.